The generated view binding classes look up child view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. The bindings should reference the real id constants so they compile and find the views they expect.

Right now `ItemInfoWindowMapBinding.bind` walks a labeled `missingId` block. For each of `tvAddress`, `tvAddressLabel`, `tvPhone`, `tvPhoneLabel` and `tvTitle`, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic is fine. The trouble is the constant source: Android puts view ids on the nested `R.id` class, and `R.ViewIds` is probably not a real member of `R`. I'll swap each reference to `R.id`. I won't add an alias or a wrapper, because every other binding in the module uses the same pattern and should point straight at the standard ids.

The same rename has to go into all the sibling bindings: single-view ones like `ItemSelectRegionBinding`, and multi-view ones like `DialogConfirmCallBinding` and `ItemCheckGroupBinding`. After that I'll grep the rest of the project for leftover `R.ViewIds` uses. Lookup order, the null checks and the error path all stay the same. A test should inflate each layout and bind it without error. It should also check that removing a child view produces an exception naming the first missing id in lookup order.